Two things go wrong for users today. When someone who is already signed in adds a second account through the web sign-in, the first account disappears: it never shows up among the recent users, its bookmarks are gone, and there is no way to switch back to it. Switching accounts already keeps the previous user, so adding one should do the same. Separately, tapping "rate" in the review prompt does not stop the prompt, which keeps coming back at later run counts. After a user has rated, the prompt should stay away.

When the web sign-in finishes, WebViewActivity builds a StoryItem from the new ds_user_id and session and passes it straight to AccountStore.saveCurrentUser. Whoever was signed in before is overwritten. Their profile and the "bookmark" preference are never stored anywhere the account switcher can read. The switch path works differently: it keeps the outgoing user through addRecentUser before replacing them. So the cause is that the sign-in path skips that step. The fix I prefer is to take the same step in the sign-in path, getting getCurrentUser and adding it to getUsers() with addRecentUser, and only then saving the new user. This reuses whatever addRecentUser already does with bookmarks, so I don't build a second copy of that logic.

The main edge case is the very first sign-in, when nobody is signed in yet. I plan to guard on the current user's id being non-null, so no empty entry lands in the recent list. The existing sign-in test in StartAndSessionTest can check this right after the first sign-in by asserting that getUsers() is still empty. Next, the test stores a username, full name, picture and a bookmark list for the signed-in user, as home would. It then opens WebViewActivity again and finishes a sign-in as the other user, expecting home to open with "bookmark" cleared. Last, it switches back through an AccountSwitchClickListener over an AccountAdapter built from getUsers(), and checks that ds_user_id and the bookmark string come back exactly. The test uses adapter position 1, probably because the adapter puts something ahead of the recent users at position 0; I still need to confirm that against AccountAdapter.

For the review prompt, the store-page opener f.h tries the Play Store app, then the https page, then falls back to a toast. My plan is to store "israted" once one of the two pages has actually started, and to return early on the toast path so a failed open does not count as a rating. Home's prompt logic probably already checks "israted"; I still need to verify that. If it does, no further change is needed there.

This breaks the existing review test, which presses rate first and then expects the prompt to return for feedback and later. I'll reorder the buttons to feedback, later, rate, and shift the started-intent assertions to match: mail first, nothing for later, the store page last. After rating, the test sets runtimes to 7, calls handleSessionStatus(200) again, and asserts that the latest dialog is still the same one, meaning no new prompt appeared. The event check for the rate, feedback and cancel clicks stays as it is.

A separate ads test also gains an assertion that a second save click does not show the interstitial again. I'll keep that in mind while running the suite.